The shuffle button's composable body talks to the composer through members that are not part of the public Compose runtime `Composer` API. It reads raw fields, calls a generic end-group call with a boolean flag, and passes the skip-check arguments in the wrong order. The other composables that use the same pattern have the same problem. The button should drive composition only through the standard `Composer` interface, so it builds against the runtime and behaves as before. That means the same skip behaviour, the same border spacer when shuffle is on, the same tint, and balanced groups and nodes.

Today `invoke` casts its first argument to `Composer` but then uses members that probably belong only to a concrete composer implementation. It reads `compositeKeyHashLong` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes everything with `endGroup(false)` or `endGroup(true)`. It also calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. The runtime interface probably exposes these as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It probably offers dedicated `endReplaceableGroup()` and `endNode()` calls, and `shouldExecute` taking the boolean first. So the code is tied to an API shape that the runtime `Composer` type likely does not offer.

The fix is to map each call onto its interface equivalent and not change any logic. The two skip inputs keep their meaning: the boolean still says whether the low two bits differ from 2, and the int is still bit 0. Only their order changes. The key-hash fold `(int) (hash ^ hash >>> 32)` stays as it is. Each `endGroup(false)` follows a `startReplaceableGroup` in the shuffle-on/off branches, so it becomes `endReplaceableGroup()`. The final `endGroup(true)` closes the box node opened by `startReusableNode()`, so it becomes `endNode()`. I could add a small adapter that keeps the old boolean-flag end call. But that would hide which kind of group is being closed and keep a non-standard surface alive, so I prefer direct interface calls.

The pairing has to stay exact. Both shuffle branches open a replaceable group with distinct keys, including the empty off branch, and each must close with a replaceable end. The node must close with `endNode()` only after the painter/label call. Otherwise the slot table goes out of alignment when shuffle toggles. The `inserting` check must still pick `createNode` on first composition and `useNode` otherwise.

The same mapping applies to the mini player bar, the lyric portrait panel and the QR login sheet, and probably to other callers too. The lyric panel also needs its `UiComposer` cast changed to `Composer` and a `CompositionLocalMap` type. A test should compose the button with shuffle on and off and toggle the state. It should check that the border spacer appears only when shuffle is on and that the tint switches between `accent` and `muted`. It should also check that recomposition with unchanged input skips without group-imbalance errors.